UserRedirectCountryPdpAppSetting_Factory and the other KeyValueStore-backed setting factories take their store through a type named only `a` from package `g.a`, whose meaning is unclear. They should accept a standard javax.inject.Provider, so callers and Dagger wiring can pass an ordinary provider.

Today this factory imports `g.a.a` and uses `a<KeyValueStore>` in three places: the `storeProvider` field, the constructor parameter and the static `create` parameter. The sibling factories show the same pattern and call `storeProvider.get()` inside `get()` to build a fresh setting. This factory probably does the same. Any caller that holds a normal `Provider<KeyValueStore>` cannot hand it over unless that odd `a` type happens to line up, which is unclear. Switching to `javax.inject.Provider` makes the signatures match what Dagger-style code expects. Dagger's own `Factory` is, probably, itself a `javax.inject.Provider`, so one factory can feed another directly.

I only change the type, not the body. The stored reference is still fetched lazily on each `get()`, and `create` still just delegates to the constructor. The same edit is needed in every other setting factory that takes `a<KeyValueStore>`. Callers of `create` or the constructors still need a look to confirm they pass a `Provider`. A test should build the factory through `create` with a lambda provider, then check that `get()` returns a usable setting and calls the provider on each invocation.